Several string checks in LocaleProvider go through the opaque helper `cl6` (`r`, `M`, `u`). Its names say nothing about what it does, so the holiday-region search and the quoted-parameter handling are hard to read and verify. They should read as plain, recognisable string operations, with behaviour unchanged.

At present the holiday-region filter walks `regions` and keeps each `Schedule.HolidayRegion` whose `name` matches `cl6.r(name, query, true)`. Going by the call shape, that is probably a case-insensitive substring test. The header parameter parser strips surrounding quotes when the value is at least 2 characters and `cl6.M` and `cl6.u` both hold for `"\""`, which reads as starts-with and ends-with checks. The comment already describes that intent: `"\"15\""` becomes 15, and a lone quote is kept.

I'll call Kotlin's `StringsKt.contains` with the ignore-case flag kept as `true`, and the plain `String.startsWith` and `endsWith`. The `length() >= 2` guard stays, so a single `"` is still not stripped. The same cleanup applies to the other `cl6` call sites, such as the slice in ChallengeTruncator and the contains in LocalStorageInjector. Tests should pin down case-insensitive region matching, stripping of `"\"15\""`, and that a lone quote survives.